Our generated serializer classes do not reference kotlinx.serialization and the Kotlin runtime directly. They import helpers such as KotlinAssertions, PluginHelpers, CompositeDecoder and GeneratedSerializer from a package called `unnamed`, and the names differ from file to file: one file's SerializationHelper and StructureEncoder are another's PluginHelpers and CompositeEncoder. The classes should use the library and runtime types directly. Where a project helper is still needed, it should have one name used everywhere. That way the models build against the real library, and the same concept is not spelled several different ways.

Right now StoreTicketCampaignResponse takes Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else comes from `unnamed`: CompositeDecoder and CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, the Serializable annotation, KotlinAssertions for null-parameter checks and areEqual, PluginHelpers for EMPTY_SERIALIZER_ARRAY and throwMissingFieldException, and StringHelper.appendClosing for toString. So the file mixes library types with a parallel set of helpers whose contents are unclear. The other model files show the same problem with different names: SerializationHelper, StructureDecoder and SerializableMarker all cover roles that this file fills with other classes, and HashHelper adds another.

I want each of these to point at the real owner. The null checks and areEqual map to kotlin.jvm.internal.Intrinsics. The composite encoder and decoder live in kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and StringSerializer are in kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. The annotation is kotlinx.serialization.Serializable. Each call keeps its arguments, so the serializer's behaviour should not move. The descriptor indices stay at 0 for id and 1 for name, and the required-field check still uses mask 3.

I could keep a thin `unnamed` facade and fix only its names. I'd rather not. The facade adds nothing over the library, and because every file already spells it differently, unifying it would touch the same lines anyway. Depending on the library directly also means future kotlinx.serialization upgrades show up as real compile errors instead of hiding behind a wrapper.

Not everything can move. toString relies on a project helper that appends the nullable value plus a closing character and builds the string. Here it is StringHelper.appendClosing, while UserTypeLocal calls StringHelper.appendAndBuild for the same thing. I'll settle on StringBuilderHelper.appendAndBuild everywhere, the same way HashUtils.combineHash replaces HashHelper.combine in the other files. I need to confirm appendAndBuild has exactly the behaviour appendClosing had here, including how it renders a null value, or the output format shifts. The `throw null` after throwMissingFieldException has to stay. From Java the library call doesn't look like it never returns, and javac still needs the branch to end before the final fields are assigned.

The other serializable models need the same sweep: UserStoreTicketResponse, UserTypeLocal, CategoryLocal and more. That includes replacing BuiltinSerializers.nullable with BuiltinSerializersKt.getNullable and the `unnamed` ListSerializer with ArrayListSerializer. DateSerializer, CalendarSerializer and CategoryItem are genuinely project types and stay where they are. Once nothing imports the old `unnamed` helpers, they can probably be deleted, but every remaining reference needs checking first.

For tests, the main thing is round-tripping StoreTicketCampaignResponse through a Json instance with both fields. Decoding input that lacks "id" or "name" should raise MissingFieldException, which confirms throwMissingFieldException is wired to the right descriptor. toString should give exactly "StoreTicketCampaignResponse(id=…, name=…)" with the closing parenthesis. equals should hold for equal id and name and fail when either differs. Similar round-trip checks on the sibling models would catch any mismatched helper left behind in the sweep.